The public team list screen no longer builds: the adapter it uses has had its methods for emptying the list and appending rows renamed, but the screen still calls the old names. Reloading and paging through public teams must keep working after the rename.

Today, a load with loadType 2000 is treated as a reload. It resets cursor to 0, empties the adapter, shows the loading indicator and re-enables pull-to-load. When a page arrives, the response handler empties the adapter again if this is still a reload, because a page that came in between may have filled the list. It then appends teams2 and sets countText from adapter.getCount(). The adapter's API now calls these two operations clearItems and addGroups, probably to match a group-oriented adapter. So clearTeams and addTeams no longer resolve.

I could add wrapper methods with the old names to the adapter, but that leaves two names for the same behaviour, so I'll point the calls at the new names. The flow stays exactly as it is: the clear in both places and the count that reflects only the rows loaded so far. I still need to check the project for other callers of the old names. A test should pin three things. A reload leaves only the newly arrived page in the list, even if an earlier page landed in between. A load-more appends to what is already there. The count text matches adapter.getCount() after each page.